On the edit-profile screen, the mobile number field is shown filled in but locked, so users cannot correct or update their number. They should be able to change it the same way they change their name, email or WhatsApp number. Without this, a user who changes numbers is stuck with an outdated contact on their profile.

Right now EditProfileActivity fills mobileNumberEdit with user.getMobile() and then calls setEnabled(false), which makes the field read-only. The other fields it fills from the user, such as editName, emailID, eDob and whatsAppMobileEdit, get no such call here. The fix is to leave the field enabled so it behaves like its neighbours. Since the save path probably already reads the field's text, I need to confirm that it sends the edited mobile number and not the stored one. I also need to check whether the backend or any validation expects the number to stay fixed.

In HomeScreensTest the edit-profile test still asserts assertFalse(form.mobileNumberEdit.isEnabled()). That assertion would now fail, so I drop it. The rest of that flow stays as it is: waiting for the state spinner, choosing "Kar" and checking the first district entry. I also reword the comment in the later test about the PAN photo and the removed Aadhaar photo so that it describes the state being saved, not a sequence of steps. A later test could type a new number and check that the saved profile shows it.